WebUtils is hard to read in places. In the price formatter, the local that holds the formatted number is called `description`, although it has nothing to do with a description. The pair-grouping formatter has a cryptic name. `showMessage` names its Context parameter `mainActivity`, which wrongly suggests it only works with one activity. Both WebViewClient factories store the client in a throwaway local before returning it. I want these cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: the formatted prices, the dialog and the two client variants.

The INR branch of the price formatter runs when the currency matches "INR" ignoring case and the value is at least 1000. It formats the value with "#.00" and splits the string so the last six characters, which hold the last three integer digits plus the decimal part, are kept apart. It then regroups the leading part with a "##,##" DecimalFormat and joins the two with a comma. The other branch formats with "#,##0.00". The local in both branches is called `description`, which is misleading, and the regrouping formatter is just `ff`. I'll rename them to `formattedPrice` and `pairGroupingFormat`. In the else branch I'll return the formatter result directly. The substring arithmetic stays as it is, so the output can't change.

`showMessage` already takes a plain Context, so renaming the parameter to `context` only fixes the name. Callers pass it by position and aren't affected. In `createWebViewClient` and `createStrictWebViewClient`, I'll return the anonymous WebViewClient directly instead of assigning it to a local first. The overridden methods stay untouched, including the strict variant's navigation override that returns true.

This is the same kind of tidy-up I'm making in ApiClient and TypedMapParser: dropping a redundant `response` local and an unused `parseCount` field. Nothing else should need to change. Since these are private locals and a parameter name, no call site is affected. A test should pin the formatter output around the INR threshold: 999.99 and 1000 with INR, a larger value such as 1234567.5 giving Indian grouping, a lowercase "inr", and a non-INR currency. That confirms the renames left the results unchanged. For the factories, a quick check that each call still returns a non-null client is enough.